The catch-up playback test is flaky depending on when it runs. On today's schedule, early in the day there may be no archived programme that ended long enough ago, so the test finds nothing to play and fails. It should pass reliably at any hour by always picking a finished, archived programme.

Right now playFirstArchived clicks the first channel, waits for the programme list to hold more than two entries, and picks the first one that is archived and ended more than an hour before now. That list shows the current day. Shortly after midnight, or whenever few programmes have finished, no entry meets the one-hour cutoff, and the loop probably falls through without playing anything. So whether the test passes depends on the clock.

Instead I'll move the screen to yesterday by sending a DPAD_LEFT down and up to the activity. Then I'll wait until rpDateTitle contains "Hier" before reading rpProgList, so I don't scan the stale list for today. Every programme from yesterday has already ended, which makes the time check pointless, so the archive flag alone is enough. I'm assuming the test provider marks some of yesterday's programmes as archived. I should check that, and check that the left key really moves back one day.